ReaderSession is hard to read and maintain because it calls several helpers and types through opaque short names. Examples are the lazy fields, the empty-list default for pagelets, the pagelet transform parameter, the list and map builders, the blank-string check, and the coroutine launch on the IO dispatcher. It is hard to tell what each call does or to find where it comes from. I want these places to use the equivalent standard Kotlin library and coroutine APIs under their usual names. Behaviour must not change: the same pagelet updates, comment cards, first-chapter lookup, request parameters and background tracking.

ReaderSession reaches for common building blocks through names that say nothing. The four lazy fields (bookendTrackerLazy, bookendConfigLazy, readerConfigLazy, featureFlagsLazy) are typed as g30.q_2. The initial ReaderPagelets gets its list from h30.v_2.a. updatePagelets and replaceComment take a w30.d_2 and call .c(...) on it. The remaining helpers are just as opaque. onCommentsLoaded sizes its ArrayList with h30.o_2.a0(iterable, 10). The first chapter comes from h30.n.t0(0, chapters). The empty-id check goes through f40.q_2.f0. The map parameters are built with h30.b0_2.C and D over g30.l_2 pairs. Read-tracking is launched with o40.g0_2.A on w40.e_2.d. From how each one is used, I read them as Lazy, an empty list, a one-argument function, the collection-size-or-default helper, getOrNull, isBlank, mapOf, Pair, launch and the IO dispatcher. The plan is to write those names out.

I am mapping each call onto its public Kotlin entry point instead of wrapping the unclear ones in local helpers of my own. A wrapper would only add a second name to learn. The standard names are what a Kotlin reader already knows, and they are what these types and calls are at the JVM level. Because the types are the same, Kotlin callers that pass a lambda to updatePagelets or replaceComment should keep working without edits. The Java callers of those two methods and the users of the lazy fields still need a check.

Some calls need care because their argument shapes differ. The old first-chapter lookup puts the index first. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them. For an empty chapter list it must still return null, so firstChapterIdVal stays "" and the image count stays 0, as the comment there says. The launch call through BuildersKt.launch$default takes a trailing marker argument after the mask. So I keep the mask at 2, which leaves the start parameter defaulted, and I append null. The context becomes Dispatchers.getIO(), and the scope stays ApplicationScopes.applicationScope.

bookendRequest passes a Pair array to MapsKt.mapOf, which accepts the vararg as an array. The keys seriesId, eventId, source and dayCount and their String.valueOf values stay as they are. recentCommentsFor builds a single-pair map of limit to "2". StringsKt.isBlank counts a whitespace-only id as empty as well as "". That is the case the logging branch exists for, and it probably matches what the old check did.

Several other short names are not standard-library calls I can identify with confidence: e30.b_2, u20.a_2, x20.f_2, k20.k_2 and m5_2. I am leaving them alone. Renaming them safely needs a separate look at what they are.

A test should pin the observable behaviour. updatePagelets should apply the transform to the current state, store the result, and publish its toList(). A fresh session's pageletState should hold an empty list. onCommentsLoaded should produce one CommentDataCard per comment. A part with no chapters should hit the empty-id logging path and post nothing. An id made only of whitespace should take the same path. bookendRequest should send exactly the four parameters. recentCommentsFor should send limit "2". It is also worth checking that TrackReadCoroutine is still launched whether tracking is disabled or the session is a preview.